The MagicConfig JSON adapter imports Moshi through short, unclear package names (hb, ib) and relies on an unclear a0.StringAppender helper for toString. It should build against the real com.squareup.moshi library like the other entity adapters, so the module compiles and stays readable.

Right now MagicConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called hb, Util from ib, and uses a0.StringAppender.build with a capacity of 33, the label "GeneratedJsonAdapter(MagicConfig)" and a "toString(...)" argument to produce its toString result. These package names are unclear and don't match the published Moshi artifact. The sibling adapters (Lora, DiscoverTab, MagicHistory, PromptTag and others) are moving to com.squareup.moshi and com.squareup.moshi.internal.Util at the same time, so this file has to follow or the package stops compiling.

I switch the imports to the Moshi packages. I also drop StringAppender for a plain StringBuilder(33).append(...).toString(), since the same helper is going away in the Lora adapter and I don't want to keep a one-off dependency. The middle of the file may still call short method names on reader, writer or Types, as PromptTag did (c, f, p, Types.d). Those need a check and should become beginObject, hasNext, selectName, newParameterizedType and so on. A test should round-trip a MagicConfig and assert that toString returns "GeneratedJsonAdapter(MagicConfig)".